The null-check calls in PuzzleSnapshot, and in several other classes, go through an opaque helper named U2.j_2 with single-letter methods (f, e, b). A reader cannot tell what each call does without opening the helper. We want these checks to read as the standard Kotlin runtime null-checks and equality calls, so the intent is clear at a glance. Behaviour must stay the same.

The PuzzleSnapshot constructor first checks that the board argument g is not null with U2.j_2.f(g, "g"). It then copies xs, ys, rotations and groupIds with Arrays.copyOf, and passes each copy to U2.j_2.e with the label "copyOf(...)". In the view model the same helper's b method compares preference strings. The pairing tells me what each method does. f takes a parameter name, so it is probably the parameter null-check. e takes an expression label, so it is probably the expression-value check. b is used as a boolean equality, so it is probably a null-tolerant equals. I plan to swap them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. That needs a kotlin.jvm.internal.Intrinsics import, or a fully qualified name where one line doesn't justify an import.

I prefer the standard runtime calls over renaming the helper's methods. Intrinsics already exists on the classpath, and it is the form readers recognise. I should still check that U2.j_2's methods match Intrinsics exactly: the exception type for a null parameter, and areEqual when one side is null, as happens in the view model's default-preference paths. The field assignments stay unchanged. That includes the rows/cols mapping noted in the comment, where rows gets the rotations copy and cols the groupIds copy. A test should check two things: constructing a snapshot from a null board still throws, and the copies are independent of the board's arrays.